When VideoSocket receives video and drops queued packets to resync on a key frame, it gets two things wrong. It misjudges where an I-frame starts, and it counts the sequence gap wrongly once sequence numbers pass 4095. The skip should land on the real key-frame start and report the true number of lost packets.

The backward scan over the queue compares each packet p with a "next" packet p2 to find where the timestamp changes. But p2 is fetched with queue.elementAt(k), which is the same element as p. So the timestamps always match, the isIFrameStart(p2) check never runs, and firstkey is never reset by a timestamp change. The scan cannot find the boundary it is meant to find. Fetching elementAt(k + 1) makes p2 the packet after p, so a timestamp change means the next frame starts at k + 1. The bounds of k need a look, so that k + 1 stays inside the queue.

Later, the expected sequence number is computed as (seq + 1) & 0xFFF. RTP sequence numbers are 16 bits, so this mask wraps at 4096. Any sequence above 4095 then gives a wrong, too large positive skpsq. The existing wrap fix for values below -32768 only makes sense with a 0xFFFF mask. A test should cover a queue with a key frame after a timestamp change and sequence numbers above 4095 and across 65535.